The test helper that starts the EWMS server builds its id-to-name map of centres by its own string splitting. Any other code that starts the server from "id=name" strings probably does the same, so the logic is duplicated. The format should be parsed in one place the server owns, so the test server and real startup cannot drift apart.

TestServer.start takes varargs strings of the form "id=name". It splits each one on "=" and puts the first part as key and the second as value into a LinkedHashMap, so insertion order is kept. It then passes that map to the EwmsServer constructor along with the port taken from Constants.URL. Other code that starts the server from the same kind of arguments probably needs the same parsing, and two copies can quietly diverge. I will move the parsing into a static factory on EwmsServer, called centres, that takes the strings and returns the map. TestServer then calls it in one line and no longer needs the Map and LinkedHashMap imports.

The new method has to keep the current behaviour. That means insertion order through a LinkedHashMap, the part before the first "=" as id, and the second part as name. Today a string with no "=" throws an ArrayIndexOutOfBoundsException, and a name that contains "=" is cut off at the second "=". I need to decide whether to keep that behaviour or make it stricter. Any other place that builds this map from strings, probably the server's own main, still needs a look so it can use the new method too. A test should check the order and the id/name mapping for a few entries.